The test sources use fully qualified names inline, for example org.robolectric.Shadows.shadowOf in MessageTest and java.util/android.widget types elsewhere. Some test classes also carry duplicate private helpers. The tests should read cleanly, with ordinary imports and shared helpers, and their behaviour should stay the same.

In MessageTest, the unread-row check calls org.robolectric.Shadows.shadowOf with its full name to read getCreatedFromResId of the background and compare it with R.drawable.msg_red_bg_shape. Nothing is wrong with that. The reason for touching it is consistency: the base class already imports shadowOf statically, and other tests use the same inline qualified-name style for Collections, EncodeHintType, EditText, NumberPicker and List. I am cleaning all of these up together, and I am moving the duplicated text/field helpers from AnalysisTest and BindTest into AppTestCase.

For this file, the fix is a static import of org.robolectric.Shadows.shadowOf. The assertion then uses the short name, with the same argument and the same expected value. Nothing else in the file needs to change. No new test is needed, because the existing assertions still have to pass unchanged, and that is the whole check.